The JavaScript alert handler in WebViewDetailActivity builds its dialog by calling single-letter methods like a, b and c on the support AlertDialog.Builder. These are not the Builder's public API, so the code is unclear and probably fails to compile. It should use the standard builder calls.

In onJsAlert the code makes a support-library AlertDialog.Builder and calls a("提示"), b(message), a("ok", listener), then a(false), b() and c(). From the arguments I can tell what each one is meant to do: set the title, set the message, add a positive button that calls result.confirm(), make the dialog non-cancelable, create it and show it. The names themselves are unclear and don't match the Builder's documented methods, so they are fragile at best. I'll replace each one with its standard counterpart: setTitle, setMessage, setPositiveButton, setCancelable(false), create and show.

The order and behaviour stay the same. The title, message and "ok" label are unchanged, result.confirm() still runs on click, and the method still returns true. Calling create() on its own is redundant because show() creates the dialog anyway, but it does no harm, so I'll keep the sequence as it is. Other call sites with single-letter names probably need the same fix.

A manual test should cover two things. A page alert shows the message with title 提示. Tapping "ok" confirms the JsResult and the dialog cannot be dismissed with back.